The favorites job tests repeat the same two-step sequence wherever they need to open the editor from My Favorites. They look up the favorites toolbar, fire its "edit" menu item by resource id, and then pump. The copies are noisy and easy to let drift apart. The tests should instead express "open the edit screen" once, so each test reads as intent. The import block in that file is also out of order and should be tidied, with no change in behaviour.

In FavoritesJobsTest, two places open the editor from My Favorites: the test ending with `assertTrue(current is AddFavoritesActivity)` and `c4AddFavoritesFollowsAndUnfollows`. Each does it inline. It fetches `shownView<Toolbar>("favoritesToolbar")`, calls `menu.performIdentifierAction` with the id that `resources.getIdentifier("edit", "id", packageName)` resolves, and then calls `pump()`. I'll pull that into a small private `edit()` helper next to `myFavorites()` and `follows()`, which already give the file its habit of small named steps.

I'm keeping the lookup by name at runtime rather than referencing a generated id. The tests already resolve views by string through `shownView`, and this stays consistent with that. The `pump()` has to stay inside the helper. Callers assert on `current` right after, so the menu action must be processed first. Otherwise the assertion right after could see the old activity.

I'm not moving the helper into the shared extension file. Only this class uses the favorites toolbar, so a private member is enough. The imports get sorted, with `Toolbar` placed among the androidx group and `OneSignal` among the com group, matching the tidy-up in the sibling job tests. No test logic changes. The existing assertions that `current is AddFavoritesActivity`, and the follow check through `pumpUntil`, keep pinning down that the helper really opens the editor.